The generated foreign-key input classes for user relations cannot carry an explicit null. UserFeedUIdForeignInput, like its siblings for PTA, teachers, facilitators and user referrals, declares every field as Optional of a non-null type. Callers can only omit a field or give it a value. They cannot send null to the server, even though the GraphQL schema treats these input fields as nullable and Apollo's Optional is meant to tell "absent" apart from "present but null". Every field on these inputs should accept an explicit null, while omitting a field stays the default.

Today UserFeedUIdForeignInput has thirteen properties: the connectBy*, deleteBy* and updateBy* variants keyed by UId, UUserName, UReferralCode and NodeId, plus create. Each is typed as Optional of a non-null class and defaults to Optional.Absent. Optional's type parameter carries the nullability, so Optional.Present(null) cannot be built for these fields. The header comment cut off in the context, along with sibling comments mentioning "an explicit null", suggests the intent was always to let callers distinguish absent from null. The types don't allow it.

The fix is to make each type argument nullable, for example Optional<UserUsersPkeyConnect?> and Optional<UserFeedUIdForeignUsersCreateInput?>. The Optional.Absent defaults stay exactly as they are. That keeps the data class's constructor source-compatible for existing callers, who either omit fields or pass Optional.Present(value). A non-null value still fits the widened type. I prefer this to dropping Optional in favour of plain nullable properties with null defaults. That alternative would merge "omit" and "send null" into one state, which is the very distinction Optional exists for. It would also break every call site.

Other things need a look. Any code that reads these properties and unwraps Optional.Present values now gets a nullable value, so consumers may need null handling. The serializer or adapter that writes these inputs probably needs checking: it must emit a JSON null for Present(null) and skip Absent fields entirely. The same widening applies consistently to the sibling inputs PtaUIdForeignInput, TeachersUIdForeignInput, FacilitatorUIdForeignInput and UserReferralsUrReferredToIdForeignInput, and likely to further ones. All of them should match, so one relation doesn't behave differently from another. Some long update type names wrap across lines, and the formatting around the trailing "= Optional.Absent" has to remain valid Kotlin.

A test should pin down three cases. First, constructing UserFeedUIdForeignInput(connectByUId = Optional.Present(null)) compiles and serializes the field as null. Second, a default-constructed instance serializes with no fields at all. Third, a non-null Present value still round-trips unchanged.